When someone leaves the join-session screen and later comes back, the join countdown keeps running in the background. A start request that was cancelled on the way out is never sent again. So the screen can come back stale, or sit waiting for a visit that should already be starting. The countdown should pause while the screen is away. On return, the countdown, or a cancelled start, should pick up again and start the visit at once if its time has come.

Today onStop cancels startSessionTask and aborts the network test, but it leaves countDownTimer alone, so the CustomCountDownTimer keeps ticking while the screen is not visible. Cancelling the start task means the user comes back to a screen with no request pending and nothing that sends it again. I want onStop to also cancel countDownTimer. I will record whether the task cancel actually succeeded: cancel(true) returns false if the task already finished, and in that case nothing needs resending. That result goes in a startSessionCancelled field.

Then onRestart, not onResume, does the undo. It pairs with onStop, while onResume also runs after a simple pause where nothing was cancelled. If a timer existed or a start was cancelled, it clears the flag and calls startCountdown and updateCountdown, so the visit starts immediately if it is already due. I still need to check that startCountdown replaces the old timer cleanly rather than stacking two. MainActivity's join list rows get matching stop and restart treatment, and a test should pin down that no row timer ticks while the screen is away and that ticking resumes after restart.